Weather times and hours for a location come out differently depending on the device's own time zone. Weather for a chosen location should show that place's local hours whatever zone the device is set to, and this needs tests that catch any regression when the device is in daylight saving.

The display code builds its zones from TimeZone.getDefault() and then calls setRawOffset with the location's offset. That keeps the device zone's daylight-saving rules, so when the device is in DST the hours shift by the DST amount. The mutation also lands on the object getDefault returns. I will probably switch these to a UTC zone carrying the raw offset, which has no DST. To prove the fix, tests have to run with a device default zone that is in daylight saving at the moment they run, and a fixed zone would fail that half the year.

This test helper class should offer a zone that is in DST now. It tries America/New_York, checks inDaylightTime against the current Date, and uses Australia/Sydney if New York is not in DST. The southern-hemisphere fallback is presumably in DST for most of New York's off months. A test can set that zone as the default and check that rendered output, such as a widget bitmap, matches the output with the default set to UTC. It must restore the previous default afterwards.